A paired watch can ask the phone for the installed TTS languages, the downloadable ones, and pick a voice, but none of this can be tried or tested off-device today. I want to feed a watch message to the listener service from tests and the command-line harness, and see what it logs.

The Device test helper installs packages, restarts workers and idles loopers. It has no way to produce what Play services hands to a Wearable listener. DataLayerListenerService.onMessageReceived takes a MessageEvent, and under Robolectric nothing delivers one. So I add a static factory, message(path, payload), that returns an anonymous MessageEvent. It reports a fixed request id of 1, a source node named "watch", the given path, and the payload as UTF-8 bytes. The payload is null when none is given, because the list requests carry no data. An anonymous class keeps it small and avoids a mocking library. I'll need to confirm the interface has only these four methods for this Play services version.

Both WearTest and the new "wear" job in Start use it. The tests should pin down the reply JSON logged for each list, "reply failed" since no Play services runs here, the rejection of "{bad" and of an uninstalled variant, and that selecting y01 changes the engine's voice.